Calls from the Flutter side of the bought-plans screen into Android over the zhuanjia cell method channel never get an answer when they are handled. Navigation, feedback, closing the page and event tracking all run, but the Dart future returned by invokeMethod never completes. If a branch throws, for example because the arguments are not a map, the exception is only logged, and Dart never learns that anything went wrong. Every handled call should complete. Successful calls should complete with an empty success, and a thrown exception should come back to Dart as an error.

The handler registered on channelZhuanjiaCell is one large try block. It checks call.method against a series of names and returns early from each matching branch. The names it can see include "goPingjia " with a trailing space, gozhuanjiaInfo, goFananInfo, goPingjia and doYiGouFanKui. Other branches finish the activity, track an event with eventid and label, or open BallHomeTabActivity on tab position 2. None of these branches touches the Result object. The catch at the bottom logs the exception with LogUtil and printStackTrace and does nothing more. So a Dart caller that awaits one of these methods waits forever, and a failure looks the same as silence.

The cause is that every exit path leaves `result` unused. The simplest fix that keeps the current structure is to call result.success(null) right before each early return. That includes the returns taken when call.arguments is null, which are currently silent too. The catch should also call result.error with a code and e.toString() as the message. I'm not restructuring the method into a switch with one reply at the end. Each branch already ends in its own return, and moving the reply elsewhere would change how the code reads for little gain. For the same reason I'm not putting success in a finally block. It would fire after an error has already been sent, and replying twice to the same call is a problem in itself. Only the early returns in the matched branches and the catch need to change.

There are a few edge cases. In gozhuanjiaInfo the cast to HashMap happens before the null check, so a non-map argument throws and now reaches result.error, not silence. That branch also has its own inner catch around the launch, so a failed launch is logged and the branch still goes on to success. That is existing behavior and probably deserves its own follow-up. goFananInfo has nested conditions on the map contents, and every path through it has to reach the single success call before its return, and none may reply twice. The null-argument returns should answer success(null), not error, to keep the current lenient treatment of missing arguments. What happens when no method name matches is set by the code after all the branches. I'll check that path separately so it also sends exactly one reply, and so that fixing it doesn't add a second reply.

The header comment above the try currently says exceptions are logged and not rethrown. It needs updating to say they are logged and answered as an error. The Dart callers should also get a look. Futures that used to hang will now complete, and for failures they will throw a PlatformException. Any caller that awaits without handling errors will now see those exceptions.

A test should invoke each handled method name through a mocked channel and assert that exactly one success reply with a null value arrives. It should do the same with null arguments for the branches that check for them. It should also send a non-map argument to gozhuanjiaInfo and to the event-tracking branch and assert a single error reply with code "error", and that no success follows it.